On the advanced courses tab, a service that is not one of the types the services screen already handles, such as "Talk to a teacher", leads nowhere when tapped. Tapping it should open the teachers screen with that service and any active offer, so a learner who has paid for a talk can reach a free online teacher and start the chat.

The tile click handler in ServicesFragment builds an Intent according to the kind of service. The branch for everything else only does some file work inside a try/catch and never sets an Intent for the teachers screen. After that branch, the shared code attaches the offer as a string when isOfferEnabled() is true and getOfferObject() is not null, since JSONObject is not Parcelable. The plan is to treat any remaining service as a teacher talk and point the Intent at TeachersFragment, importing it. Despite its name it runs as an activity. The offer code that follows then applies without any change, so the teachers screen reads the service and its offer the same way other targets do. I still need to check whether that branch sets the intent anywhere earlier, because this assignment would replace it.

For tests, AdvancedCoursesTabTest should now expect two services in both PremiumListTable and the pager adapter. TeacherChatTest (TE-03) should start from NewMainActivity on the services tab and move to the second page. It should tap that ServicesFragment's rootTile, find the started Intent aimed at TeachersFragment, and launch it with that Intent. The test then checks that a paid talk still opens the chat with a free teacher.